The settings screen tests don't behave like a device. When a spinner's selection is set in a test, the selection callback fires at once inside the call. On a phone it only arrives after the next layout. Code that reacts to the protocol spinner, such as refilling the port list, can therefore pass here and still misbehave for users.

The tests also rely on a shared start-up call that only some of them make. View lookups hand back unchecked values, so a wrong id fails late with an unclear null error.

Each test should set up what it needs, act like a device, and fail clearly.

Right now `openSettings` builds `SettingsActivity` and waits until the loading container is hidden and the API-domain spinner has items. `saveTcp` then sets the protocol spinner to TCP, waits for the port spinner to show "443", and clicks save. Under Robolectric's default, `setSelection` calls the listener synchronously. So the port spinner is refilled before `setSelection` even returns, and the `waitFor` is barely tested. On a device `onItemSelected` comes after layout. Any ordering bug there, such as the port list being rebuilt after save has already read it, is hidden.

To get the device timing I switch Robolectric to real spinner selection by setting the `robolectric.useRealSpinnerSelection` system property. It has to be set before the activity is built, so it goes in a `@Before`. Because it is a JVM-wide system property, I clear it in an `@After`. That way it doesn't leak into other test classes running in the same JVM, which may still count on the synchronous behaviour. A short comment there explains why, since the flag's effect isn't obvious. The existing `UiDriver.waitFor` loops already drive the main looper until a condition holds. With deferred selection, "443" appears only after layout, and the wait should cover that. The reset test's check that the protocol spinner's `selectedItem` is `Protocol.Auto` reads the adapter position, not the callback, so it should still hold.

The same `@Before` also starts the app's manifest-declared providers through `ManifestProviders.start()`, as the reward and upgrade screen tests now do. Until now the logs test started things itself with `UiDriver.start()`, and the settings tests got it indirectly. With start-up in `@Before` for every test, that inline call in the logs test goes. Elsewhere, sign-in is moving to `AppTestSupport.signIn()`, and `DashboardDriver.newUser` now goes through it. I should check that nothing in this class still assumes the old register-screen path.

For view lookups, Kotlin treats `findViewById` as a platform type here. A wrong or missing id gives an NPE only when the view is first used, sometimes inside a `waitFor` lambda where it just looks like a timeout. Some callers elsewhere now add `!!`. In this class I prefer `requireViewById`, because it throws at the lookup instead of handing back null. It needs API 28. The Robolectric target SDK is probably above that, but I should check that lint or the test SDK config doesn't object. The `ListView` adapter is nullable too, so `rows()` needs `!!` on it rather than relying on the platform type.

Nothing in the app changes here; this is test setup only. The other screen tests pick up the same provider start and the same stricter lookups separately. `DashboardDriver.text` and `earnTimeAndConnection` now use `!!`, so a shared helper can't quietly hand back null to this class either.

What the tests should pin down is unchanged. Choosing TCP leads, after a real layout pass, to port "443" and saved preferences of "TCP" and 443. Connecting from the dashboard then uses tcp/443. Reset restores `Auto` and port 0 and clears the last connect protocol. The logs screen shows, copies and clears a line. The difference is that the protocol-to-port step is now exercised with device-like callback timing.